The network search screen does not compile against the current search API. Network search now returns layer/search-object pairs with a typed error status, but the fragment still uses an old pair type and a one-parameter callback. Search results need to flow through to the fragment again.

SearchNetworkFragment imports `util.Pair` and passes an `object : NetworkCallback<List<Pair<Layer, SearchObject>>?>` into the search call. NetworkCallback now takes a second type parameter for the error, as the `onFailure(errorStatus: NetworkErrorStatus)` override already expects. SearchRecyclerView.searchNetworks now asks for `NetworkCallback<List<Pair<Layer, SearchObject>>?, NetworkErrorStatus>` built on `android.util.Pair`. The new SearchAdapter also works on `android.util.Pair<Layer, SearchObject>`. So the fragment's pair type and callback arity no longer match the signature of the search call it makes.

I'll switch the import to `android.util.Pair` and add `NetworkErrorStatus` as the callback's second type argument. The override bodies stay as they are. `util.Pair` probably is not needed any more, but other files may still use it; that needs a check before anything is deleted.

The listener type in setOnClickElementListener is now named `SearchAdapter.OnClickElementListener`. Wherever the fragment implements the click listener, it probably needs the same rename, and I should look for that.

The build itself is the main check. A test could run a search and check two things: the adapter gets the returned pairs, and a failure reaches onFailure with its status.